When a wife adds another wife and both already run their own family groups with kids, the merge from the prize screen goes wrong. The data of the group that should survive is wiped. The joining wife is listed under the husband role. Old memberships are never cleared. The kids of the absorbed family are not moved properly: the wrong child gets re-added, or reading their record fails. After the join, everyone should end up in the bigger family's group with correct roles and names, and the absorbed group should no longer list them. The task screen has the same bugs and needs the same behaviour.

In the branch of NewMemberPrize where newWife and wife both have a non-zero group ID, the code keeps the bigger family. If wife's member list is longer, familyID becomes wife.getGroupID(). But oldFamilyId is also taken from wife.getGroupID(), so the later calls that remove STR_PRIZES and STR_TASKS under oldFamilyId delete the prizes and tasks of the group we are keeping. The group being given up is newWife's, so oldFamilyId has to come from newWife.getGroupID() before newWife.setGroupID(familyID) overwrites it. The current ordering already allows that.

The membership entry written for familyUID in the surviving group uses STR_HUSBAND, although this path stores the record under STR_WIFE for that user. It should say STR_WIFE so the drawer shows the right role. The membership removals in both sub-branches call child(STR_GROUPS).child(id).child(uid). That path skips STR_MEMBERS, while every write places members under STR_MEMBERS, so the remove probably hits a node that never exists and the stale entry stays behind. Adding STR_MEMBERS to those removal paths puts them in line with the writes.

The kid migration runs inside a value listener for each UID in the absorbed family's member list. It checks dataSnapshot.hasChild(STR_KID), then calls getValue(String.class) on the snapshot itself. That snapshot is the whole user node, not the kid's JSON string, so the read fails or returns nothing usable and gson cannot parse it. It has to read dataSnapshot.child(STR_KID). After that, the new membership is built from kid.getId() and kid.getName(). That kid is the captured outer variable, not the child found in the snapshot, so each pass re-adds one fixed kid and the real children are never registered. The entry should come from fireKid's ID and name, and fireKid's ID should also be the key under STR_MEMBERS. The inner oldFamilyId, read from fireKid.getGroupID() before it is reassigned, is already correct. Only its removal path needs STR_MEMBERS.

I am fixing the existing statements in place rather than pulling the merge into a shared helper. NewMemberTask has a near-identical block with the same mistakes, and the same targeted fixes need to go there, including its husband branch, which writes the new husband's record under STR_WIFE. A shared helper would be cleaner, but that is a larger restructuring than this bug needs. I still need to look at whether the mirrored husband paths in both classes have the same missing STR_MEMBERS and wrong-snapshot read.

Edge cases: when both families are the same size, the other branch runs and the keeping side flips. That branch already removes wife's group data correctly but needs the STR_MEMBERS fix and the kid fixes. The removals of old prizes and tasks are fired without waiting, so any kid listeners that read the old group would race them, but these listeners only read user nodes. Kids whose user node lacks STR_KID (the adults in the list) are skipped, as intended. The long-standing jsonHusband variable name in the wife branch is misleading but harmless.

The drawer test should pin this down by running the families-join scenario with a second wife as the partner, as well as with a husband, on both the prize and task screens. For each case, with one kid and with several kids on the joining side, it should check that every user's stored group ID points at the surviving group. It should also check that the members are listed there with the right role labels and kid names, that the absorbed group no longer lists them, and that the surviving group's prizes and tasks are still present.